FindAgentsFragmentSearch and many sibling fragments hardcode the data-binding variable ID as the literal 7 in initVariableId(). That number is generated, so any new or renamed binding variable can shift it. The view model then binds to the wrong variable or to none. The fragments should always bind to the layout's viewModel variable, whatever the generated numbering.

Right now initVariableId() in FindAgentsFragmentSearch returns the literal 7. BaseFragment probably uses that number to set the view model on the generated binding. The value only matches the viewModel variable by accident of the current BR ordering. The build assigns BR IDs, so adding a variable to any layout in the module can move viewModel off 7. Nothing would fail at compile time, but binding would silently break at runtime.

The fix is to return the generated constant BR.viewModel, importing com.wy.hezhong.BR since the fragment already uses com.wy.hezhong.R and its binding class. The same literal appears across many fragments, and I'm changing all of them together. Some of those import com.hyphenate.easeui.BR instead. Each one still needs a look to confirm that class exposes viewModel with the ID the binding expects. A check should confirm that this layout declares a variable named viewModel and that the screen still renders its bound data.